Card controllers do only half their job. Creating a card's child view inflates it but never adds it to the container. Binding records position and data but never shows any content. Each caller has to attach the view, call onViewCreated and bind content by hand, and a card with no data is never reset. The controller should own the whole lifecycle, and the camera card test should exercise it through the real entry points.

Right now createAndAddChild in BaseViewController inflates with attachToRoot false and returns the view without adding it, despite its name. The final bindView only stores mPosition and cardData. That is why HomeProCameraCardTest has to call container.addView, onViewCreated and bindData itself, and it means the test never covers the real path. I'll make createAndAddChild add the child with the given layout params, keep it in view, set the click listener unless in edit mode, and call onViewCreated. bindView then dispatches on the card. Null content resets it. Empty or null payloads do a full bindData. Otherwise it does a bindDataWithPayload, with validity taken from isCardValid. It prefers the stored view, falling back to the view passed in.

In the test I'll assert that the view's parent is the container. I'll then bind through bindView with a HomeCardData carrying the type, style, state and data. That pins down both the attachment and the dispatch. Callers that still add the view themselves will now hit a double addView and probably throw, so they need a look.